The location matcher leans on a set of in-house wrapper helpers for routine collection, map and string work, and nobody can easily tell what they do. Its lazy English country-name table is built by an opaque, numbered initializer, so reading how names like "United Kingdom" resolve means chasing another class. When a closest-result search meets an empty list, the code calls a diagnostic helper and then returns null. I want the matcher to use the standard Kotlin library directly, to build the country-name table in plain sight, and to fail with an ordinary NoSuchElementException in the impossible empty cases. Matching results must not change.

Today the matcher runs almost every small operation through wrapper classes. ArrayOps.toSet turns the ISO country codes into a set. MapFactory.mapOf builds the alias and state-name tables. TextUtils2.split splits the query, and CollectionsExt.collectionSizeOrDefault sizes the result lists. CollectionOps supplies firstOrNull, first, drop, take, toList and toMutableSet, and StringUtils.replace strips dots in toCountryCode. Each of these looks like a thin layer over a Kotlin stdlib function the project already depends on. Swapping in ArraysKt, MapsKt, CollectionsKt and StringsKt removes an indirection without changing meaning. The split call is the one to read closely. The wrapper takes a trailing 6, which is unclear and probably a defaults mask. The direct call needs the explicit values ignoreCase false and limit 0, which should give the same unbounded, case-sensitive split on commas.

The lazy table is the part that most needs to be readable. The field is named lazyStateByName, but the comment says toCountryCode consults it after the alias and ISO checks miss, keyed by the normalized value. Right now it is a LazyHolder around new LazyInitializer(7), and the 7 says nothing about what gets built. I will build it in place with LazyKt.lazy. The lambda loops over the ISO codes, takes each country's English display name from Locale, runs it through normalizeName, and maps it to the code. That makes "United Kingdom" key as "united kingdom", the same shape the lookup uses. I am keeping the field name because callers may reference it, even though "state" is misleading. I could keep a named initializer class instead, but an inline lambda keeps the table's contents next to the comment that explains them. The field type changes from LazyHolder to kotlin.Lazy, so anything reading it through the holder's accessor needs checking.

The empty-iterator branches in the closest-result selection call Diagnostics.noSuchElement() and then return null. If that helper throws, the return null is dead code that misleads readers and the compiler. If it doesn't throw, the method silently returns a null match, and callers probably don't expect that. Throwing NoSuchElementException directly makes the control flow plain. The first of these branches sits just after a check that targets is non-empty, and the others run after a scan loop. In practice they should be unreachable.

Behaviour must otherwise hold. In parseQuery, empty parts are still dropped before the name is chosen, and firstOrNull still falls back to "". Display labels are still de-duplicated through a set before take(5), and countDistinctLocations still counts unique country|admin1 keys. MapsKt.mapOf iterates in insertion order, so the order of the alias and state tables should be unaffected. TextUtils2.trim stays as it is, since it isn't part of this cleanup.

New imports cover the Kotlin types and NoSuchElementException. Once nothing references the old helper classes, they can probably be deleted, but other users need checking first. Separately, Candidate is gaining a preferred flag for geocoding. It doesn't touch this cleanup beyond needing to keep compiling.

Tests should pin down a few things. "Springfield, IL" and ", Texas" must parse the same as before, with ", Texas" giving name "Texas" and no regions. toCountryCode must still map "U.S.A." and "U.K." through the aliases, and "United Kingdom" through the lazy table to GB. Ambiguous queries must still yield at most five deduplicated labels. A direct check that the table contains normalized English names would catch any drift in normalizeName.